In the featured feed card, the loading skeleton's shimmer does not come back once a card has been reset, so recycled cards that are still waiting for data show static grey bars. Every placeholder card should shimmer, and loaded cards should show none.

Right now `resetViews` stops the shimmer and then calls `setShimmer(null)` on the shimmer container. That probably discards the shimmer configuration rather than just turning the effect off. `showPlaceholder` only paints the placeholder colors and filler text and never turns the shimmer back on. So a holder that went through `resetViews` and is then bound to an item with no payload keeps its skeleton but loses the animation. Re-creating a `Shimmer` object in `showPlaceholder` would work, but it would duplicate configuration that probably already lives elsewhere.

The simpler fix is to keep the configuration and only toggle visibility. `resetViews` keeps `stopShimmer()` and then calls `hideShimmer()` instead of nulling the shimmer. `showPlaceholder` calls `showShimmer(true)`, which makes the effect visible again and starts it. A test should bind a placeholder, reset, and bind a placeholder again, and check that the shimmer is visible and animating. It should also check that resetting for a loaded item leaves no shimmer.